AIConnectionState.getEntries() currently returns a type with an unclear, meaningless name, built through an equally unclear helper. Callers cannot tell what they are getting back. It should return the standard Kotlin EnumEntries type so the public API is readable and matches the other SDK enums.

Right now AIConnectionState keeps a static ENTRIES field of type a_2, filled once from values() through g_2.w. getEntries() hands that field back. The type and helper names are unclear, so anyone calling getEntries() cannot see that they get an ordered, read-only list of the constants. The fix is to type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime form. Wrapping the list in some new local type would only add another name for the same idea.

The field is still built once, from values(), in declaration order. So UNKNOWN stays first, DIED stays last, and the comment about ordinals still holds. Callers that import a_2 to hold the result probably need updating. The same swap is under way in the other SDK enums, such as AiJob and AiDownloadStatus, so they stay consistent. A test should check that getEntries() returns the same instance on every call and that its order matches values().